The inpatient visit daily expense view shows the wrong figure under the total-amount label: it displays the daily total instead of the visit's overall total. The label should show the overall total amount, so patients see what the stay costs in full.

In getDisplayExpenseTotalAmount, the guard checks getTotalAmount() and returns null when it is empty. The formatted amount, though, comes from getDailyTotalAmount(). So the label sits beside the daily figure rather than the total. The doc comment states that same mismatch as intended behaviour. The fix is to format getTotalAmount() through SpannableUtils.toIntegerIfWhole and correct the comment to match. Once both use the same field, the null check protects the value that is actually shown. An empty daily amount can no longer leak into the text while the total is present.

The span layout stays untouched: the label plus the first character after it are 14dp, and the rest is 24dp bold. It is computed from the label length, not the amount. Callers probably still need a look to confirm none relied on the daily figure here. A test should check that a set totalAmount appears in the text, that a differing dailyTotalAmount does not, and that an empty totalAmount still returns null.